Once a user signs in, or opens the app with a session already in place, nothing keeps that session alive while the app sits unused. It expires, and they have to sign in again. The session should be renewed in the background before it runs out. The existing sign-in-to-home tests must still pass in the same run as the new background-session tests.

Sign-in now schedules background renewal through WorkManager, both in OidcActivity on success and in SplashActivity when a session already exists. That means the flows StartSignInHomeTest drives will enqueue periodic work. Robolectric does not run the host's process start on its own. AndroidProcess does that part: it names the process, creates the manifest's providers (which starts WorkManager), and afterwards clears the process singletons, now including the constraint Trackers, so the next test builds them again for its own application. Without the rule, this test probably touches a WorkManager that was never initialised, or one that a previous test left bound to an old application and its network.

So I'm adding `@get:Rule val process = AndroidProcess()` to StartSignInHomeTest, the same way the new SignedInSessionTest uses it, and importing `Rule` and `AndroidProcess`. I'm keeping stopKoin in `@After`. I'm not asserting on the keep-alive here. SignedInSessionTest covers that. This class only has to keep passing alongside it in any order.